In the ad list, an item whose status matches none of the handled cases keeps whatever order action buttons were visible on the recycled row before it. Such items can show wrong actions like cancel, pay or evaluate. They should show no action buttons.

The convert method in MyAdAdapter sets each order action's visibility by status, through an if/else-if chain. The last branch I can see hides tv_take_order and tv_evaluate, and shows tv_evaluated only when getIs_evaluate_available() is "1". The chain has no final else. Because BaseQuickAdapter recycles BaseViewHolder instances, it matters that an item with an unrecognised status skips every branch. Its tv_cancel_order, tv_find_friend_pay, tv_continue_pay, tv_take_order, tv_evaluate and tv_evaluated keep whatever state the previous binding left.

I'm adding a closing else that hides all six. I could reset everything before the chain instead, but then every branch would set each view twice. The else keeps the existing pattern, where each branch states the full set explicitly. The evaluated mark still gets no click listener, so nothing else needs to change. A test should bind a row in a handled status and then rebind it with an unknown status, checking that all six views end up hidden.